The driver's main screen activity, MainTaxistaActivity, has collected small readability problems that static analysis keeps flagging. A local variable name is misspelled. Some temporaries are declared only to be returned or passed on at once. One declaration is split from its first assignment. A boxed Boolean holds a plain check. The SDK version check uses a bare number. A constant URI is wrapped in a pointless format call. I want these cleaned up so the file reads clearly and the warnings go away, without any change to what drivers see or how rides are accepted.

Right now the ride-details block stores the category name in a local called caregoriaText. That is a typo for categoriaText, and it looks like a different word when someone searches the file. Elsewhere, the accept-ride path stores ManagerUtil.getAppVersion(this) in app_version only to pass it straight to setVersao. getRedirectAutorizacao puts the preference read into result and returns it on the next line. mostrarCorridasPendentes keeps super.shouldFinishActivity() in a boxed Boolean called shouldFinish and tests it immediately. The retry toast declares message and assigns it on a separate line. abrirMapa builds the fallback geo URI with String.format on a literal that has no format specifiers.

None of this is a behaviour bug. It is noise that hides intent and sets off lint and IDE inspections. Two spots deserve care. First, the boxed Boolean: unboxing it in the if would throw if it were ever null. Inlining the call removes the wrapper. I expect shouldFinishActivity returns a primitive boolean, though that still needs a check in the parent class. Second, String.format with no arguments and no format specifiers gives back the same string, so passing "geo:0,0" directly to Uri.parse produces the same Uri.

For the SDK check I could keep the literal 14 and rely on the comment beside it. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH states the meaning in the code, and its value is 14, so the comparison against Build.VERSION.SDK_INT stays the same strict less-than. The comment about API 14 can stay because it still describes the condition accurately. I considered folding these edits into a larger restructuring of the activity, but keeping each one local makes every hunk easy to check for equivalence. The file is long and has many callbacks, so that matters.

Ordering and side effects have to hold. ManagerUtil.getAppVersion is still called at the same point, between setTaxista_id and setEstadoAceite. The preference lookup keeps its key and its false default. The toast message is built from the same resource string, the value 10 and the " s" suffix. The renamed category variable still drives both the layCategoria visibility check through Util.ehVazio and the text in txtCategoria. Every use of the old name sits inside that block, so nothing else in the file refers to it.

No other files need to change. Each edit touches only local variables or inline expressions, and no public signature moves. getRedirectAutorizacao stays public with the same return type, so any callers are unaffected.

Given the nature of the change, tests should confirm that nothing changed. The category row should be hidden for an empty category and shown with the name otherwise. An accepted ride should still carry the app version and the acceptance state. The redirect-authorization getter should return false when nothing is stored. The pending-rides navigation should open CorridasActivity with the PENDENTES tab only when shouldFinishActivity allows it. The map fallback intent's data should equal Uri.parse("geo:0,0").